Every method of the credit document service returns a nullable stream: the unsigned and signed documents, credit info, signing, downloading the agreement file and cancelling. Nothing in the implementation can ever produce null, since each method just wraps a repository call for the main thread. Yet every caller, such as the credit info screen's view model, has to handle or force-unwrap a null that never comes. That adds noise and hides real mistakes. The service contract and its implementation should promise non-null Single and Completable results, so callers can subscribe to them directly.

In CreditDocumentServiceImpl, each override is an expression body that passes a repository call through ioMainSingle or ioMainCompletable. getDocument and getSignedDocument call getPaymentPossibility with false or true. getCreditInfo calls getCredit. sign forwards id, code1 and code2 to sendDebtLoadNotification in that order. downloadFile maps the getAgreement bytes through shareFileInteractor.saveFile. cancel calls sendInsuranceNotification. All of them are declared with a trailing question mark. The helpers wrap a stream that already exists, so the nullability comes only from the declarations. It probably dates from when these were mirrored from a Java interface.

The narrow fix is to drop the question mark on all six return types, both in CreditDocumentService and in the implementation. An override may return a subtype, so the implementation could change alone. But callers go through the interface, so the interface has to change too, or nothing is gained for them. The interface KDoc says the results are nullable streams, so it needs rewording. I keep the bodies exactly as they are. The false/true flag and the order of the sign codes are what the comments warn about, and this work must not touch them. I still need to check that ioMainSingle and ioMainCompletable themselves return non-null types. If they return platform types, the compiler will accept the new declarations, and I have to confirm they really can't be null.

The credit info view model and the other screen code change alongside. Any safe calls or double-bang operators on these results become warnings or redundant there and should be cleaned up. A test should mock the repository and check three things: getDocument passes false and getSignedDocument passes true, sign keeps code1 before code2, and each method returns a non-null stream that emits what the repository emits.